When the income form rebuilds its statistics, it pulls every income account row for the organization and tax period, whatever each row's deadline. Rows belonging to other deadlines get mixed in and distort the regenerated figures. Only rows matching the current deadline should be used.

Today the query on the income account metadata named by model.getDraftMetaDataDTO().getIncome().getAccountMetaDataName() filters only by orgFilter and taxPeriodFilter. Yet the selected fields include deadline, so rows from several deadlines within the same org and period can exist. All of them are returned and then used to regenerate the deduction statistics whenever genericObjects.size() > 0. The fix is to narrow the query with a third filter, deadLineFilter, next to the other two. Doing it in the QFilter array pushes the restriction into the query rather than discarding rows in Java afterwards, and it matches how org and period are already handled.

deadLineFilter has to be built before this call from the draft's deadline. I still need to check where that value comes from and how a null deadline should behave, whether it is skipped or matched as null. A test should seed rows for the same org and period under two deadlines and confirm that only the matching deadline's rows feed the regenerated data.